The legacy web page in ui.base.webview does not build. Its binding import points at a class the project no longer generates, and its viewModel delegate comes from the old Koin package. Web pages that use this activity need to build again and get their view model at runtime.

WebViewActivity imports ActivityWebViewBinding and uses it as the type argument to BaseActivity. The binding the layout now generates is probably WebviewActivityBinding, so the old import no longer resolves. I will import the new class under the old name with an alias. That keeps the class declaration and every reference in the body as they are, which is less churn than renaming each use. The viewModel import uses org.koin.android.viewmodel.ext.android. The project appears to be on the androidx Koin artifacts, so I will switch it to org.koin.androidx.viewmodel.ext.android.

Fixing the imports only gets the activity to compile. At runtime the delegate still needs a Koin definition for com.calsatra.ui.base.webview.WebViewVM. ViewModelModule registers many view models, but I don't think it registers this one, so I will add a definition there that fills its two constructor parameters with get(). WebActivity has a WebViewVM of its own, so the definition uses the fully qualified name to avoid mixing them up. A test should open the legacy activity and check that its view model resolves without a missing-definition error.